Many tests repeat the same three steps to get a RecyclerView row: measure the list, lay it out at a hand-picked size, then fetch the view holder's item view. The sizes differ from test to test (1000×1000, 1080×3000, 1080×5000). Rows past the laid-out height can come back null and fail for no real reason. Every test should fetch a row the same way, with one layout size.

In this upload test I measure the recycler with measure(0, 0), lay it out at 1080×3000, then take findViewHolderForAdapterPosition(0).itemView to click llUpload. The shared tapRow in ServerTest already lays lists out at 1080×5000 before it sends touch events, and several other tests copy the same block with their own sizes. I don't want another helper that taps. Some callers click a child view such as llUpload or tv_profile_incomplete. Others only read text from a row. So the common piece is getting the row view. I'll split that out of tapRow as a public static row(list, position), and have tapRow call it.

Once that exists, this test becomes a single call, row(rv, 0), followed by the child click. The same swap goes into InvestTest.tapRow, HomeTest, ProfileListTest, ClientServicesTest, DocumentsTest, OnboardingStepsTest, NseNewInvestorTest and FactSheetNfoTest. Lists that were laid out at 1000 or 3000 now get 5000, so later rows should bind more reliably. The helper still throws a NullPointerException on the itemView dereference if a row isn't bound, and that is acceptable for a test. This test still has to wait for item count 1 before calling row.